Layout call sites in the screen helpers still store the column and box measure policies in project-specific wrapper types, `ColumnMeasurePolicy` and `MeasureBlock`. Other screens are being moved to the standard Compose `MeasurePolicy` type. This file should follow so that call sites stay consistent. Once the wrappers have no users, they can be dropped. The layouts should look and behave exactly as they do now.

In `ScreenHelpers`, the expandable section builds a column and then a full-width box inside it. It holds the column's policy from `ColumnLayouts.columnMeasurePolicy(Arrangement2.top, Alignment.start, composer, 0)` as a `ColumnMeasurePolicy`. It holds the box's policy from `BoxLayouts.boxMeasurePolicy(Alignment.topStart, false)` as a `MeasureBlock`. Those local types are the only thing tying this file to `app.layout.ColumnMeasurePolicy` and `app.measure.MeasureBlock`. The same pattern is being changed in the swap screens, the department composables and the form fields, so this file is one of several call sites.

The least risky change is to declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the imports. I leave the factory calls, arguments and the code that consumes the policies alone. I prefer this over adding casts or a new adapter. It only compiles if both factories already return something assignable to `MeasurePolicy`, so I still need to check their return types in `ColumnLayouts` and `BoxLayouts`. I also need to check whatever receives `columnMeasurePolicy` and `boxMeasurePolicy` further down, to confirm it accepts a `MeasurePolicy`. The wrapper classes can only be removed after a project-wide search finds no other users. Behaviour should not change, so a test only needs to show the screens still compile and the section lays out as before.